Screens that register for message updates through EcLite.addListener do not hear about results that come from the background message-polling service. Because of that, the message views can go stale. Polling results should reach the same listeners that other message fetches already notify.

EcLiteGetMsgService extends EcLiteBaseService and probably inherits a protected invokeListener(int, Response) that dispatches to the base service's own listener registry. Callers of EcLite.addListener, however, register with GetMsgManager. The likely cause is that the service's poll responses go to a registry nobody subscribed to, so the callbacks never fire. GetMsgManager already loops over its listeners and calls each one whose getType() matches. That loop is private, though, so the service cannot reach it.

I will make GetMsgManager.invokeListener public and override invokeListener in EcLiteGetMsgService so it forwards msgType and resp to GetMsgManager.getInstance(). I prefer this to copying the listener registration into the service or having callers register twice, because it keeps a single registry. I need to check that the base class does nothing else in invokeListener that the override would skip. I also need to check on which thread the callbacks run, since the service calls them from its polling path. A test should register a typed listener via EcLite.addListener and confirm that a polled response of that type reaches it and that other types do not.